The helper classes behind TouchImageView, such as ZoomRunnable, take the view under the awkward parameter name touchImageview. They also carry leftover clutter like constructors with an unused byte argument. This should become consistent, readable naming that makes the gesture code easier to maintain, with no change in behaviour.

The ZoomRunnable constructor takes a TouchImageView as touchImageview and keeps it in a field named view. It then reads and writes state through the parameter: it sets state to ANIMATE_ZOOM and takes startZoom from currentScale. The mismatch between the parameter name and the field name is only a readability cost. The constructor's behaviour, its order of assignments and the ANIMATE_ZOOM comment all stay as they are. I rename the parameter to view so that it matches the field, the same way I am doing across the sibling helpers.

Those siblings need more than a rename. GestureListener, ScaleListener and TouchListener lose their unused byte-argument constructors, so wherever TouchImageView builds them has to move to the single-argument form, and that call site needs a look. The empty touchImageViewListener checks and the duplicated local aliases go away. FlingRunnable switches its raw indices 2 and 5 to Matrix.MTRANS_X and MTRANS_Y. Existing behaviour tests are enough here: double-tap still zooms between minScale and maxScale, and a fling stays within its bounds.